A few local variable names in AppSupportUtils say something other than what they hold. In the channel file write and read methods, a variable called appId actually holds the absolute path of the disk cache directory. In the foreground check, the loop variable over a process's package list is called processName. Readers can misread this logic. The names should match their contents, with no change in behaviour.

In writeChannelFile and in the method that reads the channel back, the code takes DiskCacheManager.getCacheDir().getAbsolutePath() and stores it in a String named appId. It then uses it as the parent directory when it builds the File for channelFileName. Nothing about it is an application id, so anyone reading either method could think the channel file sits under some per-app identifier. I want a name that says what it is: the cache directory path. I'll use cacheDirPath in both methods so writer and reader stay visibly symmetric. Lower in the file, the code walks appProcess.pkgList for foreground RunningAppProcessInfo entries and compares each entry to context.getPackageName(). The entries are package names, not process names, so the loop variable should be packageName.

These are local renames only. No signature, field, or constant changes, and no other file needs touching. I'm keeping each String local rather than inlining getCacheDir() into the File constructor, which keeps the change minimal and the structure unchanged. Because behaviour is identical, no new test is needed. Existing coverage, if any, should still show that a written channel reads back the same and that the foreground check still returns false when the app's own package is in a foreground process's list.